The CGI-family device's file list sync is meant to reuse the shared file manager by subclassing it, but that class is closed to inheritance. Separately, each storage's tab list needs only that storage's category folders (phone or card), never root folders.

Today FileManagerImpl is a final Kotlin class implementing FolderDataSource, so HisiFileListSync, declared as a subclass, cannot build. I'll make the class open rather than moving the Hisi logic behind a separate delegate, because the subclass already expects to inherit everything and override only a handful of hooks. Those hooks include updateFolder, queryFiles, the flow getters, clearSelection, reportProgress and moveFiles. Each of those members probably also has to be open in the base or in FolderDataSource, and that still needs a look.

For tabs, I want a small private helper that takes a folder list and a local/card switch. It keeps rows whose parentId is 10 for the phone or 20 for the card, and drops any row whose path is null, since that row is a root and not a category. A test should pin down that each storage yields only its own children, and that a pathless row is excluded even under the right parent.